When a user ticks or unticks an item on a page that shows checklist badges, only the page's own state and review flow react. The corresponding planner checklist task keeps its old done or to-do status, so the checklist and the page disagree. Ticking an item on the page should also mark the matching checklist task complete, and unticking it should mark it incomplete again. This keeps both views consistent.

Right now setBadgeVisible in MainViewModel2 only forwards the id and value to reviewsViewModel.onChecklistItemClick, which updates the page and, when its callback reports true, redraws the user. Nothing tells the task domain that the item's status changed, which is why the checklist falls out of step. The task library already has CompleteTaskUseCase and IncompleteTaskUseCase. I can fetch them through get<...>() in the view model, as it already resolves dependencies that way, and call the one that matches value. Another file currently imports both use cases and has its imports reshuffled alongside this, so that area probably needs a look to make sure nothing there still depends on them.

The id arrives as a String and the use cases take an Int, so I use toIntOrNull. A non-numeric id simply skips the task update and still runs the existing review path. The call runs on Schedulers.io, errors are swallowed, and the subscription goes into disposables. That way a failed task update never blocks the page flow. A test should check three things: value true triggers CompleteTaskUseCase with the parsed id, false triggers IncompleteTaskUseCase, and a non-numeric id calls neither, while onChecklistItemClick is still invoked in every case.